When the in-house rewarded video plays to the end, the game's rewarded-video listener should get its "ended" and "rewarded" callbacks. Today these do not reliably reach the game, so players who watch the fallback video to the end may not get their reward.

Today the completion listener checks `ad.rewardedManager` for null, then casts it to `RewardedCallbackHolder` and calls `onRewardedVideoAdEnded` and then `onRewardedVideoAdRewarded` on its `listener`. The `rewardedManager` field on `RewardedVideoAd` is typed `RewardedVideoManager`, and that manager forwards events to the game's listener. A cast to `RewardedCallbackHolder` probably fails at runtime, or at least does not match that type. The manager also never assigns itself to `videoLoader.rewardedManager`, so the null guard likely skips the callbacks altogether.

I will cast to `RewardedVideoManager` instead and have the manager set `videoLoader.rewardedManager = this` when it creates the loader. The cast is now redundant, but it is harmless, so I keep the edit small. The null checks on the manager and on `listener` stay in place.

A test should complete a video with the manager wired and a listener attached. It should confirm that "ended" arrives and then "rewarded", in that order. It should also confirm that a null listener does not crash.